The onboarding style picker in StyleListContent no longer compiles. The shared toggle option it calls for each of its six style tiles (detailed, minimalism, doodle, colorful, abstraction, monochrome) now takes different parameter names, and the call sites still use the old ones. Other onboarding screens are being moved to the renamed shared UI parameters at the same time. The tiles need to call the component with its current names so the module builds. The tile text, images, analytics names, equal-width layout and selection behaviour must all stay exactly as they are today.

StyleListContent builds two rows of three toggleOption tiles. Each call passes whether the tile is selected, which it reads from selectedElements.contains on the tile's string resource. It also passes that string resource, a drawable from onboarding_style_image_1 to onboarding_style_image_6, the shared onCheckedListener, an analyticsName and Modifier.weight(1f). Today these go in through the named arguments isChecked, textId and imageId. The shared component now expects checked, textRes and imageRes. With named arguments, those three old names no longer resolve, so this file fails to compile. Nothing about the tiles' behaviour needs to change.

The same rename is spreading across the other onboarding screens. ContinueButton moves to textResId and modifier, ImageLoader to scale and resId, SimplePage to titleRes, onContinue and enabled, and shadowRoundRect to color and cornerRadius. So the right fix here is to adopt checked, textRes and imageRes at every call site. I considered two alternatives. Switching to positional arguments would silence the error, but it would tie the calls to parameter order, and with two Int resource arguments side by side a future reorder could swap text and image without any compile error. Adding deprecated aliases in toggleOption would leave two vocabularies for the same thing, which works against the point of the cleanup. Named arguments that match the new signature keep each call self-describing.

There are six call sites, three per row, and I need to rename all three arguments in every one of them. Each textRes has to stay the same string resource that the neighbouring contains check tests. Selection is keyed on the string id, so a mismatch would make a tile show checked when its sibling is picked. The image pairing is not sequential: detailed uses image_6, minimalism image_1, doodle image_2, colorful image_3, abstraction image_4 and monochrome image_5. I must keep it exactly as it is. onCheckedListener, analyticsName and the modifier keep their names, and I leave the 9.dp spacers and the 12.dp horizontal padding on the second row alone. The layout comment about splitting 318 dp into three 106 dp tiles stays valid.

Before finishing, I still want to look at toggleOption's declaration to confirm the exact new spellings. I also want to check whether any other caller of it, in previews or other onboarding pages, still uses isChecked, textId or imageId, since those would break the same way. Some files in the related change keep local names like imageId while renaming the parameter they pass it to, so I should not assume local variable names follow the rename.

For verification, compiling the module is the main check. Beyond that, a Compose UI test for this screen should show all six labels and images in their current pairing. Tapping a tile should call onCheckedListener and flip only that tile's checked state. The analytics name each tile reports should stay detailed, minimalism, doodle, colorful, abstraction or monochrome as before.